The Hilt key-module factories for the direct-access view models, including DAPostTourSurveyFeedbackViewModel, still provide a String key. The key modules are moving to a boolean key, so these factories need to match or the dependency graph won't line up. They should provide a Boolean instead.

Right now DAPostTourSurveyFeedbackViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps DAPostTourSurveyFeedbackViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws NullPointerException and never enters the set. If KeyModule.provide() now returns a primitive boolean, the String signature no longer fits. I'll make the class implement Factory<Boolean>, have get() return Boolean, and have the static provide() return boolean directly. A primitive can't be null, so the null check and the Preconditions import go away rather than being carried over to a boxed type.

The same change is needed in every sibling factory: DAViewModel, DAOffHoursViewModel, DAUnlockingViewModel, DASelfTourViewModel, DirectAccessTourStatusCheckViewModel and the other post-tour-survey view models. Anything that consumes these factories as Factory<String> probably still needs a look. A test should check that get() returns the boxed value of KeyModule.provide() and that create() keeps returning the shared instance.